Storage keys like "CLOSE_VOLUME" and "DESKTOPBG" are typed as raw string literals at each call site in the video wallpaper service. A typo would quietly read or write the wrong entry. The service should use the project's shared key definitions so every reader and writer of these entries agrees on the names.

In the engine setup, the service writes true under "CLOSE_VOLUME", because every player here is muted. It then reads the saved wallpaper JSON under "DESKTOPBG". When that string is empty, mp stays null and the visibility and surface callbacks do nothing. Both keys are bare literals, so the only thing tying this service to whatever code saves the desktop wallpaper is that both sides spell the string the same way. The same pattern appears elsewhere: "USER_TOKEN" in the retrofit headers, "FIRST_LOGIN", "PAGETYPE", and a local CALL_SHOW_KEY in PhoneCallService. I'm moving all of these onto MMKVConstant rather than adding more per-class constants like CALL_SHOW_KEY.

The one thing that matters is behaviour. MMKVConstant.CLOSE_VOLUME and MMKVConstant.DESKTOPBG must hold exactly the old strings, or already-stored wallpapers stop loading after an update. I still need to check their values. Any test should pin this down by asserting that each constant equals its old literal. Nothing else in the engine's logic changes, only the import and the two key references.